The names in TrainFareRepository mislead readers. The constructor takes station ids but calls them "names". The lookup that finds the shared route is called a "terminal" lookup. The sequence DAO is just "RouteDao2". Renaming these to say what they hold keeps the fare code readable, and the tests should follow the new names.

Today TrainFareRepository stores its inputs as sourceName and destinationName, yet the tests pass station ids like "JNTU" and "BGP". It caches the result of findCommonTerminal, which actually returns a route id such as "R1". It also holds a RouteDao2 that does lookups on STATION_SEQUENCE. In buildRoute, a time total is called tDistanceInSec, and the halt-time helper is called countStops even though its result goes into tHaltTimeInSec. I am renaming these to match what they mean: findCommonRoute, commonRouteId, sourceStationId and destinationStationId, StationSequenceDao, sumHaltTime and tTimeInSec. I am not adding wrappers that keep the old names, because old names still in use would keep the confusion alive.

This is a pure rename, so behaviour should not change. In the test file, the only edits are the calls to findCommonTerminal, which become findCommonRoute. The existing assertions stay as they are and pin the behaviour: "R1" for JNTU to BGP, and the expected station sequence. Any other callers of the old method or DAO class probably need updating too, and that still needs a look across the project.